The chat screen test only checks the conversation opened in one way. It never sends a text through the chat as it is really opened for a group, for the dispatcher, or for a radio, so a wrong address or a wrong status in any of those paths goes unnoticed. The test should send a text in each of these three cases and check the outcome. A text to an offline radio should end up refused, while the group and dispatcher texts should reach their normal sent status.

At the moment the test opens the chat, checks that the bubble list has 4 entries, and then moves on to the empty-text case. Nothing sends a message through `WriteMessageActivity` after starting it the way its callers do, which is `WriteMessageActivity.start(mApp, mode, id)` with mode 1 for the dispatcher, 2 for a radio and 3 for a group. The recipient handling per mode is therefore untested. I'll add a small helper that starts the activity with the given mode and id and builds it from the intent that was actually started, so the launch path is exercised rather than a hand-made intent. The helper then types the text, presses send, and waits until the text appears in the view tree.

Right after the bubble assertion I'll send "hello cleaners" to group 1, "hello operator" to dispatcher 7, and "hello will" to radio 414, which is offline. Then I'll await `sent(...).getSendStatus()`: 3 for the first two and 4 for the refused one. Awaiting, instead of asserting right away, matters because the status probably arrives asynchronously from the server. Afterwards I'll drain `mServer.takeReceived` until it returns null, so these extra messages don't confuse later parts of the test that read what the server received. That assumes the later checks look only at new traffic, which still needs a look.